The chat screens still read the theme through unclear short names: `e1.u_2.a` for the color-scheme composition local, `e1.t_2` for the color scheme type, `e1.r5_2.a` for the typography local, and `e1.q5_2` for the typography type. This makes it hard to see that these calls read the Material 3 color scheme and typography. That in turn makes the theme helpers such as `getText3`, `getTextDisabled`, `getParagraphLarge` and `getHeading11` harder to follow and maintain. The composable singletons in the chat screen should refer to the Material 3 locals and types by their real names. The rendered colors and text styles should stay exactly as they are.

Today each lambda in the chat screen's composable singletons reads theme values with the same cast on the current composer. It calls `(composer as h1.r).j(...)` with either `e1.u_2.a` or `e1.r5_2.a`, then casts the result to `e1.t_2` or `e1.q5_2`. The result is then passed to helpers such as `getText3`, `getTextDisabled`, `getParagraphLarge` and `getHeading11`, or used directly as `colors` and `typography`. From how these values are used, `u_2.a` is the composition local for the color scheme, `t_2` is the color scheme, `r5_2.a` is the typography local, and `q5_2` is the typography. The names give no hint of this, which is the problem I want to fix.

My plan is to spell these out as `androidx.compose.material3.LocalColorScheme` with `androidx.compose.material3.ColorScheme`, and `androidx.compose.material3.LocalTypography` with `androidx.compose.material3.Typography`. I use the fully qualified names inline rather than adding imports here. That matches the surrounding style in this file, which already writes `androidx.compose.ui.text.TextStyle` and `FontWeight` out in full, and it keeps each edit to a single expression. I considered adding a small helper that wraps the `j(...)` read and cast, but I'm not doing that. The goal is naming only, and the explicit `composer.j(local)` form should stay as it is so the argument bitmasks and the call shapes keep matching.

The lookups keep the same shape: the cast to `h1.r`, the call to `j`, and a cast of the result. Only the referenced local and the target type change, so behaviour should not change as long as these names resolve to the same objects. Before I commit, I still need to confirm that `LocalColorScheme` and `LocalTypography` are reachable from this file. In Material 3 these are internal, which probably matters here. I also need to check that the field accesses and helper signatures still line up. For example, the other overview file reads `.q` off the color scheme, and the theme helpers take the renamed type.

This rename has to happen across the project together, not just in this file. The chat overview singletons, `WaitingRoomSubscribeLabel`, `RelationshipSupportModalCtaLabel`, `PageIndicator`'s default `selectedColor`, `FullPostComposableLambda`, and `PurchaseV5ValueSupplier` all still use the old names. In the Java files, `u_2.e(...)` becomes a call on `ColorSchemeKt`, and `h3_2` becomes `Shapes`. Theme helpers such as `getText3` and `getParagraphLarge` must accept the new types, otherwise the casts here won't type-check. Any leftover reference to `e1.u_2`, `e1.t_2`, `e1.r5_2` or `e1.q5_2` should be searched for and removed.

A test should pin down that nothing visible changes. Screenshot or semantics tests of the chat screen's alert icon tint, subscribe label, input placeholder (its disabled color and bold large paragraph style), and prompts title (heading 11, text 3 color) should produce the same output before and after. A compile check over the whole module is the main guard, because a type mismatch in a theme helper would only show up there.